Reading a video's rotation metadata opens a media metadata retriever that is never released, so every processed video leaks its native resources. Release the retriever once the rotation is read, including when setting the data source fails. Separately, a movie-gen request with no output id is currently reported to the counter with the wrong status value and needs the correct one.

When computing dimensions, the code creates a retriever through CommonUtils.newRetriever(), calls setDataSource on metadataPath, extracts metadata key 24 (rotation), and then drops it. The comment even notes that it is not released. MediaMetadataRetriever holds native resources, so repeated processing piles them up. I'm wrapping setDataSource and extractMetadata in try/finally with release() in the finally block. That way the retriever is freed whether extraction succeeds or setDataSource throws, and the rotation value is read before release. The exception still propagates as before. The "90"/"270" swap of width and height stays unchanged. A test should check that release is called on both the success path and the throwing path.

In the tagged-state handling, when movieGenRequest2.outputId is null, the request goes through movieGenStore.withStatus with IntConstants.ONE. That status is wrong for this case. I'm changing it to IntConstants.TWO and leaving the non-null branch alone. I should check how the counter and any UI read these status values, and a test should assert the status recorded for a request without an output id.